The Quran completion plan screen has no model behind it. Asking the scoped factory for kind 5 builds nothing, so the plan never shows its stored portions. Marking a portion read, or undoing it, cannot reach the plan store. The factory should build the plan's view model for kind 5 so the screen shows and updates the plan.

Today ScopedFactory switches on its kind. Kind 4 null-checks the scope argument with hb.m_2.e and builds the services view model. Kind 6 takes a String instead of a scope. Nothing handles kind 5, so the completion plan screen has no model. SettingsJob, which writes a portion read or undone into the synenix store, also has nothing real to run against. It still points at an Entry with a repository and notificationSettings.

I am adding a case 5 shaped like case 4: the same null check on the scope argument, then a new RefreshViewModel built from the owner and that scope. It reuses the check and avoids a separate factory. SettingsJob changes to take that model and write through services.dataSource.update, with today taken from CommonUtils.today. A test should build kind 5 and wait for the stored plan to reach the model's state. It should then run SettingsJob 0 and assert that completions are {1 → today} in both the state and the store. Finally it should run SettingsJob 1 and check that the map is empty again.